At the moment the server's translations of the app's strings are never fetched when the app starts. A courier only gets them after opening the about screen, which refreshes them. Until then, screens fall back to the built-in wording. One example is the title of the order tabs, which ignores a name the server has changed. The translations should load at start, as the regions and configuration already do, so the server's words appear from the first screen on. A test should show that a server-renamed order-tabs title shows up after a restart.

Today stringResourcesProvider builds its translations repository inline. It calls TranslationsRepositoryFactory.INSTANCE.create with the application, the Retrofit API, the country database and ServerClock, and passes the result straight into StringsFactory.INSTANCE.create. Nothing else in the component holds that repository. DApplication's start-up already refreshes the regions and the app config, but it has no handle on the translations to refresh. That is why only the about screen triggers a load.

My plan is to lift the repository into its own DoubleCheck provider typed as TranslationsProvider. stringResourcesProvider will then call translationsProvider.get(), so the strings and whoever refreshes them share the same single instance. I'll expose it through a public getTranslations() on DaggerApplicationComponent. DApplication can then call translations.refresh() next to regionProvider.refresh(), casting the component the same way the test does. The alternative is to refresh through the StringResources object, or to create a second repository at start. Either would mean the strings read a different instance from the one being refreshed, or would depend on whatever StringsFactory happens to expose. I'd rather not put the accessor on the ApplicationComponent interface yet. A method on the concrete class is enough for the app and the tests, though whether other implementations of the interface exist probably deserves a look. The repository needs countryDatabaseProvider, and creating it lazily at the first get() keeps the construction order the same as before. I still need to check that refresh() is fine to call before a country is stored, since start can come before sign-in.

The test should sign in, set a server translation for activity_title_orders, and reset the component to mimic a restart. It should then wait until stringResources returns the new text, open the home, tap orders, and confirm the title shows it. That pins down that the start-up refresh, not the about screen, brings in the words.